The dialog code in this activity, like several other screens, calls the support library through short, unclear names (c().a(), ft.a(prev), newFragment.c(), a(ft, tag, true)), so no one can tell what it does. It should use the support library's real fragment manager, transaction and dialog API names, with unchanged behaviour. That includes still showing dialogs after the activity's state has been saved.

Today showDialog gets a transaction from c().a(). For every known dialog tag it looks up a fragment with c().a(dialogTag) and passes any match to ft.a. Then it builds a Disclaimer, FacebookLogin or, for any other tag, Loading fragment, calls c() on it and shows it with a(ft, tag, true). By what the calls do, these are getSupportFragmentManager().beginTransaction(), findFragmentByTag, remove, setCancelable(false) and a show that commits allowing state loss. Plain DialogFragment in r7 has no state-loss commit. So the dialogs need to extend a shared base dialog class that offers show(transaction, tag, allowStateLoss), because ProxyActivity shows dialogs from onActivityResult and onPostExecute, where a normal commit may throw. The same renaming has to reach CategoryActivity, SocialFragment, ReplyClickListener and, probably, the dialog classes.

I keep behaviour as it is. That includes the extra setCancelable(false) call in the disclaimer and Facebook branches, and the fallback to the loading dialog. I also relax showDialog from private to package-private, probably so a test in the same package can call it. A test should check that every fragment under a known tag is removed and that the new fragment is not cancelable and is added under the requested tag. It should also check that the call succeeds after onSaveInstanceState.